The push-messaging service still saves the refreshed push token through the old identifier helper under the e9 package, which the app is moving away from. The token should go into the same device store that the other device and attribution values now use.

Today onPushTokenRefreshed writes the token with AdIdentifiers.Holder.instance.putAndroidIdentifier("push_token", token). The identifier helper is being reshaped into a small read-mostly accessor for ad ids, referrer and language, with no push-token writer. Other callers, such as the AppsFlyer referrer listener and the about screen, already write straight to DataStoreHolder.store with putString. I could add a push-token setter to the new accessor. But writing the key directly keeps this service consistent with those callers and keeps the accessor focused on attribution. So I switch the import to store.DataStoreHolder and call store.putString("push_token", token).

I keep the existing behaviour. The write still happens for a null token, so a null can overwrite an earlier value, and only a non-null token reaches Adjust.setPushToken. putString appears to accept a nullable value, since other callers pass String?, but I should confirm that. A test should check that a non-null token is stored under "push_token" and passed to Adjust. It should also check that a null token is written but Adjust is not called.